When the update check runs, the waiting checker is woken before the fetched version string has been stored in versionCode. So it can read a stale or empty value and skip or botch the version comparison. The fetched value should be visible by the time the waiter wakes.

Today the response handler in run sets GetFlg under the lock on status 200 and returns the body from EntityUtils.toString. The finally block shuts down the connection manager and calls lock.notifyAll. The existing comment says the return value only lands in versionCode after the lock is released. So versionCodeCheck can wake, take the lock, see GetFlg true and read versionCode before the worker has assigned it. That is a plain ordering race between notify and the assignment.

The narrowest fix is to assign versionCode inside the SC_OK branch, before GetFlg is set, and return that same value. Then both writes happen under the lock before notifyAll, and the outer assignment just writes the same string again. I would rather not move the notify out of finally, because it must still wake the waiter on 404, other statuses and I/O errors, where GetFlg stays false. The comment needs updating to match. A test should pin down that after the waiter wakes on a 200 response, it sees the fetched string and not a stale value.